The downloads state carries a second set of names for the same data. `active`, `completed` and `query` are copies of `activeDownloads`, `entries` and `relativePath`, set in the constructor. The downloads list and screen read the copies, so anyone reading or changing them has to keep two vocabularies in mind, and the copies can drift. I want the list and screen to read the state's own fields. The copies should go away, and rendering should stay exactly as it is today.

Today `DownloadsUiState` stores `relativePath`, `entries` and `activeDownloads`. It also sets `active`, `completed` and `query` to those same values in its constructor. The lazy list builder in `MultiCaseFunction` reads the copies. It snapshots `active.values()` into a list, tests `query` for blankness before it emits the active section and the completed header, and iterates `completed` for the downloaded-file rows. `DownloadsScreen` tests `active` and `completed` to decide whether to show "No downloads yet".

The copies hold the same references as the originals, so pointing every read at `activeDownloads`, `entries` and `relativePath` changes nothing in behaviour. That lets the copies be deleted outright. Keeping them with a deprecation note would still leave two names for each value, and the misleading "query" label would hide that the blank check is really "are we at the root folder". I keep the single snapshot of the active downloads so that the count, keys and rows still agree on one list. The completed rows are still emitted whatever the path is; only their header depends on a blank path.

Every other reader of `active`, `completed` or `query` has to move in the same step, or the build breaks once the fields are gone. Other files that probably read them still need a search. A test should fix the section logic. At the root with active downloads there should be a header and the active rows. In a subfolder there should be no active section and no completed header, but the file rows should still appear. The empty message should show only when both collections are empty.